The scene-editing screen's colour-mode logic compares the adapter's mode against bare numbers (0, 101, 102), so it is hard to tell which colour table or single-channel mode each branch means. Two locals are also misleadingly named: the speed helper's result is called "eff" though it is a frequency, and the scene type in save is called "intent", which reads like an Android Intent. I want this code to state its meaning through the adapter's existing named modes and honest variable names, with exactly the same masks, speeds and remark text saved as today.

Right now the screen calls colorSelectAdapter.setMode(0) at setup. getMask() then branches on getMode() == 102, which sets bit 3, and getMode() == 101, which switches on the checked index. Anything else falls through to the eight-colour table, as the setup comment says. Nothing in the code says what 0, 101 and 102 stand for, so a reader has to go into the adapter to decode them. getHz() returns 2, 4 or 8 depending on the speed radio, with 2 as the default, but stores it in a variable named eff. save() records the scene type as 3, 2 or 1 for stream, breathe and flash in a variable named intent. That name collides in the reader's mind with Android's Intent, and it ends up in the remark "idx(%d)".

I'll use the adapter's own named mode constants, MODE_ALL_FUNCTION, MODE_SINGLE_BRIGHTNESS and MODE_SINGLE_CCT, instead of adding new ones here. That keeps one source of truth. A local copy of the numbers in this activity could drift from the adapter. Before relying on them I need to check that MODE_ALL_FUNCTION really is 0, MODE_SINGLE_BRIGHTNESS is 102 and MODE_SINGLE_CCT is 101. If any value differs, the swap would quietly change which mask gets built. That matters most for the initial setMode call, because the fall-through branch in getMask() depends on the mode not matching either single-channel value. The existing comment about mode 0 should still be accurate once MODE_ALL_FUNCTION is confirmed to be 0, so I'll leave it unless the check says otherwise.

The renames are purely local: eff becomes hz and intent becomes type. The values assigned, the default of 2 Hz, and the format string passed to setRemark all stay as they are. The Base64 encoding of request.getBytes(0) is untouched too, so the server task and the mesh request still carry the same bytes. No other file needs to change, and no behaviour should change.

A test should pin down that getMask() gives the same result for each mode and check index as before. Bit 3 alone should come back for single-brightness, each CCT index should map as before, and the all-function table should apply after the initial setup. It should also check that getHz() returns 2, 4 and 8 for fast, mid and slow, and 2 when nothing matches. Finally, it should check that saving each scene type still produces the remark idx(3), idx(2) or idx(1).